The replay group video-mic presenter builds its five per-seat handlers from the full single-seat replay video presenter. It really only needs the lightweight video handler, and that handler now gets the replay engine from its host through the host's getter. The group presenter and the other replay mic modules should keep compiling and working against the reworked mic callback contract and the Java video handler.

Today ReplayGroupVideoMicPresenter extends BaseGroupVideoMicPresenter typed on ReplayVideoMicPresenter. Its lazy handlers list fills exactly five slots with ReplayVideoMicPresenter built from the group presenter and true. That class is a whole sub-presenter with its own panel view and handler, so each seat wraps a presenter inside a presenter. The reusable piece is ReplayVideoMicPresenter2, a VideoMicHandler that takes a ReplayVideoMicView host and an isTablet flag. So I switch the generic parameter and the handler construction to ReplayVideoMicPresenter2 and still pass this@ReplayGroupVideoMicPresenter and true, keeping the count at five. The group presenter already implements ReplayVideoMicView, so it can be the host.

ReplayMicCallback is moving from a Kotlin var to an explicit getReplayEngineCtrl/setReplayEngineCtrl pair. The Java handler calls host.getReplayEngineCtrl(), and the pair keeps that accessor explicit. So here the overridden var becomes a private engineCtrl backing field with the two overrides, matching what the audio and single video presenters do. The getter's return type needs to work where the Java handler uses it, both as EngineController and for getSpeechOutputLevel; I still need to check that ReplayEngineController supplies both. A test should confirm that handlers holds five ReplayVideoMicPresenter2 instances whose host is the group presenter. It should also confirm that an engine set through setReplayEngineCtrl is what the handlers see when they open and close video. With no engine set, the handlers should skip video calls and report an audio level of 0.